When the game asks the Huawei game SDK to log in before the SDK has finished initialising, the request is dropped. Nothing reaches the agent's login, the player is never handed to the game, and the game has to notice this and ask again. A login requested at any time should go through on its own once initialisation (including the update check) has finished, and the game should then receive the player's token. Failed or unauthenticated login answers should still not reach the game.

Today a call to `MainActivity.doSdkLogin()` that arrives before init completes is ignored. The current test accepts this: after the first call it waits for the `checkUpdate` log and asserts that HMSAgent never logged `login`. Only a fourth call, made after init, produces `nativeLoginCallback`. A game that calls login right at startup, which is the normal case, is left without a player. The cause is probably a plain "not initialised yet, return" guard on the login path.

Making the game retry would push the timing problem onto every caller. Instead, I want the activity to remember that a login was asked for while init is still running, and to carry it out when init finishes, after the update check. It must run once, not every time init completes, and a login requested after init should still go straight through. Any later calls to `doSdkLogin` behave exactly as they do now.

The test should change to match. A single early `doSdkLogin` must end with `nativeLoginCallback true local-player {`, with `checkUpdate` already logged by then and the token fields unchanged. After that, the two failing answers ({1,1} and {0,0}) should each reach HMSAgent's login, making three logins in total. They must not produce any further callback, so the game is still called exactly once. The answer must be reset to (0,1) in a finally block so other tests are not affected.